The radio playback test is flaky. A player left over from an earlier test can still write the process-wide "radio is playing" flag while this test runs, so the check that the station is playing sometimes fails for reasons unrelated to the code under test. The test should check only the state of the controller it started, so it passes or fails on that controller's behaviour alone.

Right now the test clears the shared listener at the start with VideoManager.getInstance().setListener(null). It does this because the shared manager may still weakly hold an earlier test's player, whose completion clears the radio flag. It then asserts PlayerController.isRadioPlaying(), a static, process-wide flag. That flag mirrors whichever controller wrote last. Resetting the listener only covers the completion path. Any stale player that writes the flag later, during this test's waits, can still flip it. So the reset is a partial guard, and the assertion stays order-dependent.

Rather than chase every path a leftover player might use, I'll assert on the service's own controller with service.getController().getPlayRequested(). That is the per-instance state the static flag is copied from, and no other test's player can touch it. Once the static flag is no longer asserted, the listener reset has no job left, so I'll drop it along with the now-unused PlayerController and VideoManager imports. A short comment should explain why the static flag isn't asserted, so nobody puts it back. The other checks stay as they are: the widget is visible, the player text contains "Radio Gulf FM", the playerModel id ends with the live index path, and the notification checks follow. The test should still prove that starting a station leaves its own controller in the requested-to-play state.